AestheticAppBarLayout looks up its dynamic colour attribute by a bare integer literal, 2130969220, and imports helper packages (resolvers, utils) that the rest of the views no longer use. The literal breaks silently whenever resource ids are renumbered. The class should reference the attribute by name and use the same extension helpers as the other themed views.

Right now the constructor builds an AttributeResolver and reads android.R.attr.background plus a second attribute given only as 2130969220. That number is a generated resource id. It is unreadable, and if the R class is regenerated with different values the lookup quietly resolves the wrong attribute or none at all. The sibling views (AestheticView, AestheticTintedTextView) are moving to R.attr.dynamicColor from prirelor.gmmp.R, so I'll do the same here. The old resolvers.resolveColorFlow and resolveColorRef imports go away. The utils imports become the extensions package helpers.

To keep the class body untouched I'll import those helpers under aliases. subscribeBackgroundColor becomes bindBackgroundColor, attachDisposableTo becomes disposeOnDetach, and mainThread becomes onMainThread, so existing call sites still compile. Renaming every call site would make a wider change for no gain. I still need to check that the rest of the body uses nothing else from the removed resolvers imports. A test should confirm that the view resolves the dynamicColor attribute from a layout and applies it.